The Robolectric tests for the entry screens (registration, login, orders) wait on the local shop server by polling conditions until a timeout. One login test even sleeps about half a second of wall-clock time because the "me" tab fetches the user twice. This makes the suite slow. A failure shows up as a timeout rather than a clear assertion. Shared chores such as typing into a field or confirming a prompt dialog are copied into each test class or borrowed from another test class. Tests should bring the app to a settled state deterministically, then assert plainly, using helpers that all tests share.

Today each registration test clicks a button and then calls `waitFor` with a condition. That condition might be that the code field is non-empty, that `UserInfoTools.getUserId()` is no longer empty, that the activity is finishing, or that the latest toast matches a string. `waitFor` lives in `ShopTest` and takes a `BooleanSupplier`, so it keeps checking until the condition holds or it gives up. The test then re-asserts what it already waited for. The dialog after registration is handled by hand: get `ShadowDialog.getLatestDialog()`, check it is showing, check its decor view's texts contain "设置交易密码", and click `dialog_update_confirm`. `ActivityLoginTest` and the orders test repeat the same dialog steps with other prompt texts. `type` is statically imported from `ActivityLoginTest`, which couples one test class to another.

The root need is a way to say "let every outstanding request and its main-thread callback finish". A vague "until this looks right" is not enough. The app sends its calls through OkHttp, which probably goes through `OkHttpUtils`, and posts results back to the looper. So I can drain both sides: wait until the OkHttp `Dispatcher` has no running calls, idle the main looper, and repeat. A callback may start a follow-up request, like registering and then fetching the user, or the me tab loading twice. This helper, `settle()`, goes into `ShopTest`. The assertions after it then become direct `assertEquals`/`assertTrue` checks whose failures say what was wrong. Smarter conditions on `waitFor` would still be time-bound, and the half-second sleep in the login test would stay.

I also move the dialog handling into a shared `confirm(text)` in `ShopTest`. It checks that the latest dialog shows the given text, presses confirm, and returns the dialog, so the logout test can still check `isShowing()`. `type` moves there too, so the registration test drops its import from `ActivityLoginTest`. The order-building helpers in `ActivityMyOrdersNewTest` probably belong in the base class as well. Other test classes that used those static helpers need a look.

One edge case needs care. After requesting a code, the test expects the button to be disabled and its text to start with "重新获取(", so a countdown is running. `settle()` must not fast-forward the looper clock far enough to finish that countdown. Otherwise the button would re-enable and the assertion would fail. Idling only tasks that are due, rather than running all delayed ones, should avoid this. The failure paths also matter. With a wrong code or an already-registered number, there is only a toast and no user id. Settling must still return once the dispatcher is idle instead of hanging.

The tests should pin down the following. After settling, the code field holds exactly the server's stored code for 13900139000. The user id and alias match the stored user. Confirming "设置交易密码" saves "abc123" as the pay password, finishes the activity and opens `MainActivity`. Cancelling opens `ActivityPayPwd`. Each error toast text is the latest toast, the user count is unchanged and no one is logged in.